The method in the staff attendance detail screen that converts school dashboard data into detail rows is hard to read. Its local variables have cryptic names like dadd, dd and dds. Nothing in those names says which object is a school row and which is a shift row nested under it. Anyone maintaining the expand/collapse dashboard has to trace every assignment to understand the structure. The variables should have names that describe what they hold, so the school-to-shift nesting is obvious at a glance. The method's behaviour and output must stay exactly the same.

DashboardSchoolAPIToDashboardDetailAPI walks a list of DashboardSchoolAPI objects. For each one it builds a DashboardDetailAPI with Name taken from SchoolName, copies the present, absent and total counts and SchoolId, and sets IsSchool to true. It then loops over lstDashboardShiftAPI and builds a second DashboardDetailAPI for each shift. That object takes ShiftName and the shift's counts, inherits the parent's SchoolId, has IsSchool set to false, and is added to the school object's lstDashboardDetailAPI. Each school object goes into an accumulator list, and that list is returned. The logic is fine. The problem is the names: dadd, dd and dds differ by a letter or two and say nothing about their role, so it is easy to add a shift to the wrong list or confuse the two levels.

I'm renaming the accumulator to details, the per-school object to school, and the per-shift object to shift. Those three words match the two levels of the data. I'm deliberately keeping everything else as it is: the index-based loops, the repeated data.get(i) and lstDashboardShiftAPI.get(j) calls, and the method's own odd name. Pulling data.get(i) into a local, or switching to for-each loops, would read better, but that changes structure instead of naming. I'd rather keep this step purely cosmetic so review is trivial and there's no risk of behaviour drift. Naming cleanup is happening in the other detail activities too, though some of those files also drop casts or swap a literal for an enum constant.

Since all the names are local to the method, nothing outside it needs to change. The one thing to check is that every former use of dd now refers to school and every former use of dds to shift. That matters most for school.lstDashboardDetailAPI.add(shift), where mixing the two would silently break the nesting. A test should feed in two schools, one with shifts and one with an empty shift list. It should assert that the output has the same order, names, counts, SchoolId and IsSchool flags as before, and that each school's child list holds only its own shifts.